The engine only runs SELECT. Passing INSERT, UPDATE or DELETE text fails in parsing, so callers cannot change data through it at all. There is also no way to ask a provider for rows that have been deleted. The engine should run INSERT, UPDATE and DELETE and report how many rows each one changed. UPDATE and DELETE should touch exactly the rows their WHERE matches. The engine should also accept GETDELETED FROM a table, returning the deleted rows' key columns. Providers that do not allow inserts or updates should get a clear error, not a silent failure.

Today `execute` parses the text with `SqlParser.parse(sql)` and always treats it as a SELECT. It asks the connection for the "SELECT" operation, runs it with `CommandType.SELECT`, copies every table column into a `ColumnMap` per record, and filters the rows with the configured `QueryEvaluator`. It then trims them with the `ClientQuerySlicer` and wraps them in a `ResultSetImpl`. Nothing here can change rows. The provider operations are row-oriented, so an UPDATE or DELETE has to be turned into one operation call per affected row, and each call has to carry that row's keys.

To find those rows, my plan is a key query. I build a `SelectStatement` over the same table, set its columns to the table's key columns and give it the statement's WHERE. Then I run it through the normal read path. The other route would be to build a `FilterRequest` by hand and call the query step directly. I prefer going through SQL text, because the key query then gets the same parsing, projection, client-side evaluation and slicing as any user SELECT. To avoid turning WHERE literals back into quoted text, the builder emits `?` placeholders and collects the literals. So `execute` gains an overload that takes a parameter list and passes it to the parser. The old signature delegates to it with an empty list. The order in which the builder adds parameters has to match the order in which the parser consumes `?`.

A new `modify` method runs the statement's operation once per row. Each call uses `statement.withRow(row)` so the row's keys are added to what the statement sets. It returns the row count. INSERT has no existing rows to target, so it runs once with an empty `ColumnMap`. UPDATE gets its rows from the key query. DELETE goes to a separate `DeleteCommand`, because it may be a bulk delete handed to `modify` in one call instead of per row. Before INSERT or UPDATE I check `ProviderCapabilities` and raise a `SqlErrors` error naming the operation. If a plain SELECT reaches the update entry point, it is rejected with a message saying to run it as a query.

GETDELETED reuses `execute`. It selects the "GETDELETED" operation and `CommandType.GETDELETED`, and `*` projects only key columns. Deleted records probably carry little beyond their keys, so I skip the client-side evaluator for them and only slice. Whether a WHERE on GETDELETED should still filter is something I want to confirm with the providers.

Edge cases. A table with no key column cannot be updated by key, so that is an explicit error. An UPDATE with no WHERE gives a key query with no condition, which selects every key. `query` turns values into strings with `String.valueOf`, keeping nulls as null, so key values arrive as text. Whether `withRow` handles that correctly for numeric keys still needs a look. The key query also goes through the slicer with the connection's max rows. I need to check whether that limit could cut down the set of rows an UPDATE touches.

Outside this class, the parser must accept `?`, the INSERT/UPDATE/DELETE/GETDELETED verbs and `SELECT ... INTO`. `ModifyStatement`, `GetDeletedStatement`, the new command types, `SqlBuilder` and the delete command must exist too. Tests should check that an INSERT returns 1, and that an UPDATE matching n rows returns n with each call receiving the right keys. They should also check that parameters bind in order, that GETDELETED `*` returns only key columns, that a keyless table fails, and that a provider without update capability fails with its message.